Reading payment cards fails or reports the wrong card when the present cards do not sit in consecutive slots from one. If two cards are present but one is listed in slot 3, its AID is stored by its slot number, beyond the card count. Each present card's AID should fill the next free entry, whatever its slot number. A failed status read should stop processing rather than go on with stale data. A 0x6C length above 0x7F should also log correctly.

After selecting the payment directory, the code calls readPaymentSysStatus() and ignores what it returns. It then loops over paymentSysStatuses and calls readPaymentSysByIndex on each entry. If the status read failed, that loop runs on whatever the array happens to hold. Since readPaymentSysStatus() returns a boolean, I want a false result to throw. I still need to check that the enclosing handler catches this exception and reports it the same way as the other failures.

The main bug is in how the AID index is worked out. readPaymentSysByIndex takes aidIndex as status[0] - 1, which is the one-based slot number minus one. But cardAids only has cardCount entries, and the existing comment already assumes a listed slot never exceeds the number of present cards. Nothing guarantees that, because slots can be sparse. My fix counts how many entries come before this status in paymentSysStatuses with a second byte of BYTE_PAYMENT_SYS_EXIST or BYTE_PAYMENT_SYS_MASTER, and uses that count as the index. The loop finds the current entry by reference comparison, so it only works because callers pass elements of paymentSysStatuses itself. That holds for the loop in the caller. Entries marked BYTE_PAYMENT_SYS_NOEXIST return early and never take an index.

In the 0x6C branch, lenRes is a signed byte, so a length above 0x7F logs as a negative number. Masking it into an int fixes the log. The byte written into arrayCarrirt[4] keeps the same bits as before. I should probably also look at any later use of lenRes in that branch. Tests should cover sparse slots such as a single card in slot 3, a master card in a non-first slot, a status read that fails, and a 0x6C reply with a length of 0x80 or more.